The view-injection callbacks in the generated news views are named inconsistently. Some call notifyViewChanged with onViewChanged, and others call notifyViewsReady with bindViews, even though every one of them does the same job. We want one consistent naming across all of them, so the binding step reads the same everywhere and is easier to follow and maintain.

In PictureSetting_, onFinishInflate inflates news_picture_setting once and then calls viewInjector.notifyViewChanged. That call routes to onViewChanged, which looks up switchButton by R.id.switch_btn before the listener is attached. This is the same flow as NewsNavItem_, TrendingLayout_ and NewsLayout_. NewsItem_ and NewsCustomizeContent_ do the same work through notifyViewsReady and bindViews. The names suggest change notification or readiness, when what actually happens is a one-time binding of fields to views.

I'm renaming the call to inject and the callback to injectViews in every one of these classes at once, so that nothing is left behind with a mix of the old and new names. The order of operations stays the same. Binding still runs inside the inflated guard and before super.onFinishInflate, so the base classes still see bound views. Neither the switch-state comment nor its behavior changes.

The injector's own API and the interface that declares the callback probably need the same rename. I still need to check that, along with any remaining callers. A test should confirm that after inflation, switchButton is non-null and a second onFinishInflate does not bind again.